The book parser cannot reach the word-cleaning and tag-joining helpers. They are file-private, and the parser calls them as plain functions, so the module does not build. They need to be usable from other files in the module so that i+1 definitions still get cleaned.

In this file, `cleanWord` is a private extension on a nullable String: it returns null for null input and otherwise strips the string with `cleanWordRegex`, splits it twice, and trims the first piece. `joinTags` is a private extension on `Stack<TetrisTag>`. `safePop` is already internal. The parser in `TetrisBookParser` calls `cleanWord(...)` as a plain function, and `isEnglishWordLike` and `labelSecondary` the same way. Private visibility stops that from resolving from another file. I will make both helpers internal and keep them as extensions. The parser call sites then switch to receiver syntax, such as `definitionCn.cleanWord()`. Making them public would be wider than needed, and copying them into the parser would duplicate logic.

The empty regex and empty split arrays look unclear, but I leave their behaviour alone. A test should cover the null case, and show that an i+1 word's Chinese definition goes through `cleanWord` before it is rendered.